The base callback interface for server requests is called ApiCallback2. The name says nothing about its purpose and reads as a throwaway version of ApiCallback. Give it a descriptive name and have every request class, callback implementation and UI caller use that name, so the API is easier to read and extend.

Today ApiCallback2 is the root interface that every ServerApi request takes, and ApiCallback extends it to add onResponse with an ApiResponse and an Exception. Request constructors such as ListRequest, UserRequest, EnrollRequest and PinResetRequest take it, and it is implemented by LoadCallback, RequestCallback and PasscodeTimeoutCallback. In CreatePasswordFragment, the anonymous objects passed to setPasswordWithAgreement and verifyToken implement it and override apiRequestSucceeded. The "2" suffix makes it look like a replacement for ApiCallback when it is really the more general parent. Renaming it ApiRequestCallback fixes that.

I'm doing a straight rename rather than keeping a deprecated alias, so there is only one name to learn. Method names like apiRequestSucceeded and the shape of the interface stay as they are. That means this is purely mechanical: imports, implements clauses, constructor parameters and object expressions. I still need to sweep the other files that use the old name. A clean compile with no leftover ApiCallback2 references is the real check, and existing request tests should pass unchanged.